Rotating the device while the welcome-bonus promo pop-up is open on the home screen does not bring the home screen back properly, because the system cannot rebuild the pop-up when it re-creates the screen. After a rotation with the pop-up open, the home screen should come back and show its cricket match cards again, as it does without the pop-up.

PromoDialog is a DialogFragment whose only constructor takes a PromoType and an onDismiss callback. When the activity is re-created, the fragment manager rebuilds saved fragments through a no-argument constructor, and PromoDialog has none, so restoring the pop-up probably fails. I am adding a no-argument constructor that delegates with PromoType.GLOBAL and an empty callback. promoType becomes a var, saved in onSaveInstanceState and read back in onCreate when there is saved state. I keep the type out of the arguments bundle because the caller replaces the arguments after construction, so it would be lost. A lambda can't be saved at all, so a restored dialog's onDismiss does nothing, and the new constructor's comment should say so. The arguments still need "promo_data_key", or the cast in onCreate fails.

The test opens the home screen, waits for the PromoDialog, calls recreate, idles, and finds the resumed HomeAct through ActivityLifecycleMonitorRegistry. HomeAct installs a new home host on every start, so the restored pop-up goes away with the old one. The test then waits for the "LIO" match card on the new activity.